Across the XML reader classes, buildAOFromDomElement and the method that lists all instances store their results in throwaway locals (ao, list) and return them on the next line. This is noise that static analysis flags. Simplify them to direct returns with identical behaviour.

Today NodeStaticTechXMLReader.buildAOFromDomElement assigns buildAO(element) to a local named ao and returns it. The listing method takes getAllInstances().values(), copies it into a new ArrayList held in a local named list, and returns that. Neither local is read again, so each one only adds a line and a name. Returning the expressions directly is the smallest edit that keeps behaviour the same. The result is still a fresh copy of the map's values in HashMap order, and it is empty when nothing has been built. The existing comment describing that stays accurate. I keep the collection local because it reads clearly and the comment sits beside it.

The same pattern appears in the sibling readers, such as NodeTypeXMLReader, IpCommXMLReader and LOAXMLReader, so I apply it uniformly there too. Once list is gone, the List import may become unused in some files. The method's return type probably still names List, but I need to check each file. No new tests are needed. Existing tests should still show that the returned list is a copy that later builds do not affect.